The accessor that returns a chart's first plot model is named `firstSeries()`, which doesn't match the getter naming used elsewhere in the chart model, such as `getLayout()` and `getSeries()`. I want it renamed to follow that convention so call sites read consistently and the API is easier to discover. Behaviour must stay exactly the same.

Several places call `firstSeries()` to get the first `PlotModel`. In the chart space reader, two calls supply the model that axes are parsed against. Another supplies `pairs_plot`, whose series list the region-pairs block dereferences, and the comment there says a plot model must already exist at that point. The title block and the trendline label layout also call it whenever `series.size() == 1`. The name is the odd one out next to `getSeries()` and `getLayout()`, so I am renaming it to `getFirstSeries()` rather than adding a second alias. An alias would leave two names for the same thing.

This is purely a rename. The surrounding logic stays untouched, including the document-order dependence of axis parsing and the size checks that guard the title and label callers. I still need to change the declaration itself and check for any other callers, since other files change too. Existing tests that cover axis parsing, chart titles and trendline labels should pass unchanged. Compilation is the main check that no reference was missed.